When two viewer programs run at the same time, their temporary image stores use the same file names in the shared temp directory. They overwrite and delete each other's image files. Image files are also left in the temp directory after the program ends. Each running program should keep its own files and clean them up on exit.

Right now the constructor of TempFileImageStore builds `prefix` only from the name plus a version suffix via ImageUtils.appendVersion. Every file name is that prefix plus a counter starting at `fileIndex = 1`. Two processes with the same name therefore produce identical paths in `dir`, and whichever deletes first removes the other's images. I could add a process id or a random number to the prefix, but that is only probably unique. Letting File.createTempFile create a file of the store's own in `dir` makes the filesystem guarantee the name. I then use that file's name as the prefix and mark it deleteOnExit. If creation fails with an IOException, I log it under DebugCategory.SHOW and fall back to the old prefix, so the store still works.

Separately, the method that hands out each image file now calls deleteOnExit on the file before returning it, so nothing accumulates in the temp dir. One edge: deleteOnExit registrations grow with every file created, but that should be acceptable for a viewer session. A test should run two stores with the same name in one directory and check that their file paths differ.